The auto-run screen, like the other app list screens, gets its string resource ids and the app model class from places with confusing names. The model sits in the list-adapter package, and the string ids come from a class whose name suggests it holds text. Point every screen at a clearer home for the model and at string ids named as ids, with no change in behaviour.

Right now AutoRunAppActivity imports AppInfo from the applist package, beside ListAdapter and ListItemListener, though it is a model shared across screens. It reads the title, the label prefix and the enabled and disabled texts through the Strings holder. Those fields are resource ids passed to setTitle and getString, not text, so the holder's name misleads. I am moving AppInfo into a model package and introducing a StringIds holder whose fields map straight onto R.string entries. The other activities, the dialogs and the rate helper switch at the same time. Layout references move to LayoutIds the same way.

In this file the edit is mechanical: change the import and replace each Strings reference with StringIds under the same field names. Field names have to match exactly, including autoRunTitle, labelPrefix, enabledLabel and disabled, or it won't compile. The searchEvent read must stay before initViews, since ReceiverAppLoader takes it. Every other user of the old AppInfo package and of Strings still needs checking. A test only needs to confirm the screen shows the same title and labels as before.